Two account-related screens behave wrongly. First, tapping "check for update" in Settings when the app is already the newest release opens an upgrade dialog offering the current version. It should instead tell the user, with a short toast, that they have the newest version, and show the upgrade dialog only when the server actually has a newer release. Second, after logging out from Settings, the cart tab still lists the previous user's items. It should switch to its logged-out state with the login prompt. Both leave a user looking at stale or misleading information.

Today the Settings test clicks `tv_check_update` and waits for a dialog titled "1.0.0" with content "首个版本". That is the server's only published version, so the manual check treats the app as out of date even when it matches the server. The home-screen check in `MainActivityTest` only stayed quiet because the test set the installed package's long version code to 1. With the default value it offered 1.0.0 too. So the comparison is probably reading a version that does not match what the app really ships. I want both checks to judge "is there something newer" against the app's real version. I also want the manual check to say so when nothing is newer.

I will not keep adjusting the package info in Robolectric. I would rather give the fake server a way to publish a newer release, here "1.1.0" with code "2" and text "新版本". Then the tests use the app as built, which is the real case. The first click should produce the `app_upgrade_the_newest` toast, which I can read through `ShadowToast`. After publishing, a second click should open the dialog titled "1.1.0" with content "新版本". The home-screen test follows the same pattern. One edge case is the toast string itself: it has to come from the resource, not from hard-coded text, so the test compares against `getString`.

For logout, `MineFragment` already resets `tv_username` to `home_mine_unlogin`, but nothing tells `CartFragment` to reset. It still holds the list it loaded while the user was logged in. The fragment should react to the logout the same way Mine does, probably through the same EventBus signal or through a login check when it is shown again. It should hide `expand_list` and show `tv_login_text`. I need to confirm how Mine learns of the logout before I wire the cart to it.

The test should put something in the cart with `Shopper.addToCart(2002, 1)`, open the cart tab, and wait until it shows "不锈钢汤锅". That proves the cart really had content before the logout. After logout it goes back to the cart tab and checks both visibility states on the view it captured earlier. That confirms the existing fragment was reset, not rebuilt. The same round of fixes also tightens two other screens. A whitespace-only search must not run or land in history, and a long press on a conversation must not also open the chat. Those get checked within their existing tests.